The time, speed and distance screens each open the shared "SDTV2" preferences with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private, app-only storage. Replace the magic number with the named mode so the intent is clear and lint stays quiet. Saved units and behaviour must stay exactly as they are.

In TimeFragment the "SDTV2" preferences are opened three times, each time with the literal 0 as the mode. The first opening reads "TimeMetric" at startup, defaulting to "Miles". The other two are inside the spinner listeners that save "TimeKph" and "TimeMetric" with commit. SpeedFragment and DistanceFragment open the same file the same way, for their "Speed" and "Distance" keys. The value 0 is the private mode, so nothing is broken. The literal just hides that intent, and it is the kind of thing lint flags. I will switch each call to Context.MODE_PRIVATE, which needs an import of android.content.Context in all three fragment files.

I could have pulled the file name and mode into a shared helper or constant, since the comments warn that the file name and keys have to agree across copies. That refactor would touch more than this task calls for, so I am keeping the scope to naming the mode. Because MODE_PRIVATE is 0, the file, the keys and the commit-on-select behaviour all stay identical, and existing users keep their saved units. The file name "SDTV2" and every key string must be left exactly as they are. A test should check that a unit saved before the update is still restored on each of the three screens, and that choosing a new unit still persists across a restart.